Many screens, this web page activity among them, switch the status bar to light mode (dark icons) through a call on `l` from `com.qmuiteam.qmui.f`, whose name says nothing about what it does. Every screen should make that call through QMUI's readable status bar helper, so its intent is obvious and the screens look unchanged.

Right now `preInit` in this activity calls `super.preInit()` and then `l.b(this)`, imported from `com.qmuiteam.qmui.f`. The name is unclear, and nobody reading the activity can tell it is the light status bar setup without digging into the library. The same import and call appear across the web view, mine, board, login and to-do modules, in `preInit`, `onCreate` and fragment argument parsing. I'll switch every one of them to `QMUIStatusBarHelper.setStatusBarLightMode`, which is probably what `l.b` does, so behaviour should not change. I'll still confirm that before trusting the swap.

I'm not wrapping this in a project-level helper. The QMUI method is already clear and one call long, and each screen keeps its call where it is, before `RemoteSPUtils.init` in the guide screen and before the intent extra read in the board list. In fragments I pass `getBaseFragmentActivity()` / `baseFragmentActivity` exactly as now. Other unclear names such as `a_2` are outside this work. A check should confirm each touched screen still shows dark status bar icons.